The fragment binding for BroadlinkPhoneLoginFragment, like its sibling fragment and activity bindings, uses the opaque `h.b.a` type with nested `a.b` and `a.a_2`. Nobody can tell what these are. It should be written against dagger-android's named injector types so the binding is readable and consistent.

Right now the class imports `h.b.a` and declares `bindAndroidInjectorFactory` as returning `a.b<? extends Fragment>`. The subcomponent interface extends `a`, and its Builder extends `a.a_2<BroadlinkPhoneLoginFragment>`. Taken together, these have the shape of dagger-android's `AndroidInjector`, its `Factory` and its `Builder`. The unclear single-letter names hide that. I am renaming to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I keep the androidx `Fragment` bound, the `inject(Object)` override and the Builder's type argument exactly as they are, so the binding's meaning doesn't move.

The same substitution is going into the other account fragment bindings, the scene list fragment binding and the product activity bindings. I'll keep it uniform across them. I should still check whether anything else in the project imports `h.b.a` directly and needs the same update. The subcomponent still extends the raw `AndroidInjector` while inject takes Object, so the Builder's type argument remains the only thing naming the fragment. A compile of the module that pulls in this binding is the check. Beyond that, a test should confirm BroadlinkPhoneLoginFragment still gets its members injected.